The two layout selectors on TabPane, `tabIndex` and `itemIndex`, are badly named, and so are their setters. Neither value is an index into anything. The first one holds a visual state: 0 is hidden or zero-size, 1 is unselected and 2 is selected. The second one holds the display style that the owning Menu picks. Every subclass indexes its size tables with these names, and the names mislead readers of the paint and layout code. I want these members and their setters renamed to say what they mean, with no change in behaviour.

In this accordion pane, the constructor pushes the inherited `tabIndex` and `itemIndex` back through their setters. `getTabWidth` and `getTabHeight` look up `tabWidths` and `tabHeights` with `[tabIndex][itemIndex]`. The override of `setTabIndex` switches the channel strip's item style and layout when the value is 2, and the header paint uses bold font in that same case. Menu drives these values: it calls `setTabIndex(1)` or `setTabIndex(2)` to mark unselected or selected, and it calls `setItemIndex(itemStyle)` to apply its style. So the real meanings are state and style, and the names hide that.

I'm renaming the base fields to `state` and `style` and the setters to `setState` and `setStyle`. In this file that means the constructor calls, the two getters, the overriding `setState` (which calls `super.setState`), the header check, and the comment on the size tables. I'm keeping the numeric values and array shapes exactly as they are. Introducing named constants or an enum-like class would be tidier, but it would touch far more code and risk changing behaviour. A plain rename is mechanical and easy to review. `channelStrip.setMode` and `setItemStyle` keep their names; `setMode` receives the renamed argument and `setItemStyle(1)` is unchanged.

Every other TabPane subclass and caller has to move with it: Menu, LabeledMenuItem, KeypadButton and ThumbnailItem. Some of them also carry misleading table names such as `xPositions` and `framePositions`, and renaming those to width and height names fits here. Any caller I miss will fail to compile, which is the useful safety net for a rename. I should still grep for stray `tabIndex` and `itemIndex` text in comments. A test should pin down that widths and heights for states 1 and 2 under each style are unchanged, and that selecting the pane still switches the strip to style 1.